In the offer details screen, the activity keeps two dialog fields side by side: `dialog` and `dialog1`. The `dialog1` field backs the terms-and-conditions popup and the no-internet-connection popup. Its name says nothing about what it is for, and it is easy to confuse with `dialog` when reading or changing the class. I want that field to have a descriptive name that shows it holds the themed popup dialogs. The behaviour of both popups, including how they open, close and cancel, must stay exactly the same.

The activity declares `Dialog dialog1` next to `Dialog dialog`. In the terms-and-conditions path, on the branch that uses `Theme_Material_Light_Dialog_NoActionBar`, `dialog1` is created with the `terms_condition_popup` layout. The code then finds the title, close and positive_button views and the term_conditions text view through it. The close listener calls `dismiss()`, the button listener calls `cancel()`, and the method ends with `show()`. The connectivity path follows the same pattern with the `internetconnection` layout. It also sets `setCanceledOnTouchOutside(false)` and cancels from the positive button. In both places `dialog1` is reused as the single slot for whichever themed popup is currently open.

The problem is only readability. Nothing tells a reader that `dialog1` differs from `dialog`, and the numeric suffix invites mistakes such as dismissing the wrong one. I'll rename the field to `popupDialog`, since in every use shown it holds a self-contained popup built from a layout. I am not splitting it into two separate fields, one for terms and one for connectivity. That would be a behavioural change: today, opening one popup overwrites the reference to the other, and separate fields would keep both references alive. A pure rename keeps the existing semantics exactly as they are.

This has to be a complete rename, because a missed reference would not compile. The anonymous `OnClickListener` classes read the field directly, not through a captured local. That works because it is an instance field, and it still works after the rename. I still need to search the whole class for any other `dialog1` uses outside the two methods I am touching, such as `onDestroy`, `onPause` or any dismiss-on-leave logic, and update them as well. I also need to confirm that no other class reaches into this field. It has package-private visibility, so something in the same package could in principle use it. A project-wide search settles that.

I'll leave `dialog` alone, even though it is also vaguely named. Its uses are not part of this effort, and renaming it without tracing every reference risks more churn than the rename is worth. The same goes for the untouched pieces nearby: the hard-coded strings, the comment about API 21 and the font loading. All of them stay as they are.

There is no logic to test beyond compiling. A quick manual check should confirm that the terms popup opens, closes via the font-awesome close icon and cancels via the positive button. It should also confirm that the no-connection popup still ignores outside touches and closes from its button. If there are UI tests around these screens, they should keep passing unchanged, because view IDs and texts do not move.